After the app restarts, the coupon composer starts empty even though a draft was saved, so unfinished coupons are lost. A new start should load the current owner's stored draft, and a shared text or image should fill in that draft rather than replace it.

Today `AccountApiClient` exposes `owner`, `isRemoteOwner()`, its `store` and `preferences`, and callers already reach it through the `ApiClient` and `AccountDeleter` aliases. The draft helpers `loadDraft` and `syncIfRemote` are written against the names `AppState` and `OfferRepository`. They call `owner()`, `isRemote()` and `store.load`, which don't match this client. `PocketScreen` never calls them, so a relaunch never reads the stored draft.

Rather than rename everything inside the helpers, I'll follow the existing pattern. `OfferRepository` becomes another alias of `AccountApiClient`, and `AppState` becomes an alias of `ComposerViewModel`. I'll adjust the helpers to use the `owner` property, `store.getString` and `isRemoteOwner()`. For `syncIfRemote` to compile, the client needs a suspend `sync()`. The wallet sync job isn't joined yet, so it stays a `TODO`; the owner stays local, so that branch shouldn't be taken for now.

`PocketScreen` calls `loadDraft` before the share continuation, so a share fills in the loaded draft. Because `loadDraft` returns early when the owner is unchanged, it won't overwrite a draft being edited. The test should save a draft, launch `MainActivity` again, open the composer and find "Free coffee".